In the tool XP tooltip handler, two private helpers return the display names of the previous/next page keybindings, but they are named in all-caps like constants. That reads as a constant lookup and breaks Java method naming. Rename them to proper camelCase method names so the tooltip code reads clearly. Tooltip behavior must not change.

Today the pagination hint line in the tooltip calls two private methods, PREVIOUS_PAGE_NAME() and NEXT_PAGE_NAME(). Each one asks GameSettings for the display string of the key code bound to TooltipPaginationClient.PREVIOUS_PAGE or NEXT_PAGE. They are ordinary instance methods, yet the screaming-case names make them look like static final fields that someone wrapped in parentheses. That is misleading, because the value is computed on every call and follows the player's current keybinding. I'm renaming them to previousPageKeyName() and nextPageKeyName(). The names state that they return a key's name, and they fit the renames going on elsewhere in this cleanup.

Both methods are private, and the only call site is the pagination_hint line, so only that one line needs updating. The arguments stay in the same order: previous first, then next. The localized text therefore keeps its placeholders as they are. No test should notice anything. The hint still shows the live key names, and it should still update when the bindings are changed in the controls menu.